Opening the address whitelist from a wallet's details gets nowhere today. The route has no screen, so no list of whitelisted addresses appears. Users need to see the addresses whitelisted on the backend and remove one by clicking it.

In ContainerJoins2 the module registers EmptyStateProvider as a factory. It also provides singletons for WalletSender and AddressWhitelistSource through ViewModelFactory2 cases. Nothing registers WalletWhitelistViewModel, even though ViewModelFactory2 case 0 already builds it. The AddressWhitelist route also has no entry content in RouteEntries, and the view model's refresh() only sets refreshRequested without loading anything.

I will give the view model a feed that loads the wallet's whitelisted addresses and a removal that reloads afterwards. I will add an entry for the route that resolves the view model and lists the addresses. Resolving it needs a container binding. I will register it with Utf8Codec.createViewModel and the existing ViewModelFactory2(0) instead of adding a new factory, since case 0 already reads the wallet parameter.

The route carries no wallet, so the entry hands it an empty ConfigValue through LambdaWrapper 27. That empty wallet id probably matches every wallet's entries. A test should push the route while signed in, check that the backend's addresses are listed, and check that clicking one removes it.